The test activity crashes when a category has no on-demand channels or a channel has no programs. It calls get(0) on an empty list. It should skip setting channelId or programId in those cases so the screen keeps working.

In the callback of QTSDK.requestChannelOnDemandList, the code only checks that channelEntity and its data are non-null before calling get(0) and reading the first Channel's id. An empty list passes that check and throws an index error. The program-list handler has the same gap. It sets programId from programs.get(0) whenever programId is still 0, without checking that the list has any entries. I add an emptiness check next to each existing guard. When data is empty, the whole block that picks a channelId and sends the detail and program-list requests is skipped. That is probably correct, because there is no channel to ask about.

I could catch the exception or default the ids instead, but a plain size check fits the existing null guards and keeps the "first arrival wins" rule for programId. That rule now counts only non-empty lists. A later non-empty list can still set programId if an earlier empty one arrived first. This may be the main benefit, since the detail and program requests are sent in parallel. The non-empty path is unchanged. How programs is obtained, and whether it can itself be null, still needs a look. A test should feed an empty channel list and an empty program list and confirm there is no crash and both ids stay 0. It should also confirm that a later non-empty program list still sets programId.